Alert messages that take parameters come out wrong. When several parameters are supplied, the whole list is dumped into the first placeholder, and the later placeholders stay unfilled. Each parameter should fill the placeholder at its own position, so that alerts read correctly to users.

In showAlert, when parameters is non-null, the pattern text from T9nController is passed to MessageFormat.format together with the List<String> itself. Because format takes varargs Object, the list becomes a single argument. Placeholder {0} therefore gets the list's toString, something like "[a, b]", and {1} and later placeholders have no argument at all. The comment above this code even describes that behaviour. The fix is to pass parameters.toArray(), which spreads the list into the varargs. I'll rewrite the comment to say that each parameter fills the placeholder at its position.

The null check stays in place. With no parameters the message is used as is and never goes through MessageFormat. An empty list now yields an empty argument array, so placeholders stay unfilled. A single-element list yields "x" where it used to yield "[x]". A test should format a two-placeholder pattern with two parameters and check that each value lands in its own slot.